The countdown timer callbacks in ResendVerificationPinService name their broadcast intents `t`, which tells a reader nothing. Give them descriptive names so the service reads clearly alongside the other naming cleanups in the app. Behavior must not change.

Inside the service's countdown timer, onTick builds an Intent with the action "count_down_timer", puts millisUntilFinished under "count_down_value", and broadcasts it. onFinish broadcasts "enable_resend_verification_pin" and then calls stopSelf. Both callbacks call the local variable `t`, which hides the fact that it is an Intent. Other files are getting the same kind of cleanup, such as `dateTime` becoming `yearString` and `student` becoming `address`. I'll rename `t` to `intent` in both callbacks. Each variable is local to its own method, so the same name causes no clash.

This is purely a rename. Action strings, the extra key, the value put, the send order and the stopSelf call all stay exactly as they are. Any receivers listening for these actions are unaffected, so nothing else needs to change. A test only needs to confirm that the tick broadcast still carries "count_down_value" and that the finish broadcast still fires before the service stops.